The prefill callback refers to Room, SQLite and Kotlin runtime types through short, meaningless names such as o0.b_2, c.s.a.b_2 and f.k.b.c_2.d. It is hard to read, and it does not compile against the real library APIs. It should use the real Room callback and database types so that the built-in ringtone list is still inserted when the database is first created.

PrefillCallback extends o0.b_2 and overrides a(c.s.a.b_2 db). It null-checks db through f.k.b.c_2.d, calls super.a, and then starts a thread that gets the database through getInstance and inserts the ringtone list. In the real Room API this is a creation callback. RingtonesDB registers it through the builder's callback method. That builder call is being renamed to addCallback on Room.databaseBuilder, and the generated implementation class is moving to RoomOpenHelper and SupportSQLiteDatabase at the same time. So the callback must extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). If it keeps a method named a, the override is silently lost and the prefill never runs.

The null check becomes Intrinsics.checkNotNullParameter, and super.onCreate is kept. The thread body probably uses the same odd names for DAO and list calls, so it needs a look too. A test should open a fresh database and confirm that the ringtones table gets filled once. On a second open, onCreate should not fire again.